The generated binding classes, such as ChangeProfileBindingImpl, refer to the data binding component and base class through the unclear names `androidx.databinding.g_2` and `androidx.databinding.e0_2`. These should use the readable DataBindingComponent and ViewDataBinding types, consistently across every binding class, so the code is understandable and compiles against the proper types.

The two ChangeProfileBindingImpl constructors take an `androidx.databinding.g_2` bindingComponent. The public one builds the bindings array through `androidx.databinding.e0_2.h(root, 25, null, sViewsWithIds)`. Those names tell a reader nothing. I am replacing them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, keeping the static `h` call and its arguments exactly as they are. This is a rename only. The slot count of 25 still has to exceed the largest id index, 24, and the order of the superclass arguments stays untouched.

A local alias or wrapper would just add another layer of indirection. Using the readable types directly is simpler. The same substitution applies to HelpLand, Tutorial, LivelandDetail, ChannelList, OgTag, SearchBar, SwitchMenuItem, and ViewLoading. ViewLoading imports the types, so its import lines need to change too. Other binding classes probably use the old names as well and still need a look, along with whatever defines these types. The build compiling, plus inflating a layout like this one and checking that every view field is non-null, would confirm nothing shifted.